Tapping a requirement row on an expired goal in the goal status popup does nothing except write an error to the server log. Players have no way to rerun a goal that could be rerun. When a restartable expired goal is tapped, the restart flow should open.

In the click handler, when the popup's goal has mIsExpired set, the handler only calls ServerLog.error with "InvalidGoal" / "Goal data is expired". Nothing else happens on that branch. The non-expired branch dispatches on the requirement type. That part should keep working exactly as it does now, so I am leaving it alone. The fix is to split the expired branch. If the goal reports isRestartable(), I call the popup's new static showGoalRestart helper. Other expired goals keep the existing log line. I am putting the restart logic in the popup, next to the other show helpers such as the invite one. That helper can attach the goal chain, and on dismissal it can close the popup and notify observers. The listener then only decides which path to take.

The row's restart button is probably only visible for restartable goals, so the isRestartable check may look redundant. I still keep it as a guard in case a tap reaches the handler some other way. GoalRestartDialog's command also needs its missing execute() call, otherwise the restart never runs. Tests should check three things: a restartable expired goal opens the restart dialog, a non-restartable one only logs, and a live goal still takes the requirement-type path.